On a fresh install, "forgot password" ignores the operator the user just picked on the login screen. When the phone has accounts under more than one operator, the reset can hit the wrong account. The reset should apply to the operator chosen on the login screen.

At present ForgetPasswordActivity takes only the phone from the login screen. It reads operatorCode from SharedPreferenceUtil's "operator_code", which is the operator of the last login on this device. On a fresh install nothing is stored, so the server is left to find the phone's operator itself. If the phone has accounts under two operators, the server can't tell which password to reset. The user has already picked an operator on LoginActivity, and that choice is simply lost.

The fix is for LoginActivity's accessForgetPasswordActivity to pass its operatorCode as an "operator_code" extra, the same way it passes "phone". ForgetPasswordActivity then prefers that extra. If the extra is empty, because no operator was picked or the screen was opened another way, it still falls back to the stored value and then to none. I keep the fallback rather than replacing it, so existing flows don't lose their operator. The class comment should mention the new extra.

The login test should start with no stored operator and pick one on the login screen before tapping the forget link. It should then reset the password and log in with the new one under that operator.